Debug logging in the measure screen's connect fragment goes through an unclear `a.a(...)` call from `k.a`, which says nothing to a reader. It should use the app's standard Timber logging, like the other screens, so the messages are readable and handled through one consistent logging setup.

Right now ConnectFragment imports `k.a.a` and, inside the observer on `viewModel.events`, calls `a.a("Observed ${event.type}")` before dispatching on the event type. The name tells a reader nothing about what the call does. The application class plants a `Timber.DebugTree` in `onCreate` when no tree is planted yet. The sibling fragments and activities are moving their `a_2.a` calls to `Timber.d` at the same time. So the plain move here is to swap the import for `timber.log.Timber` and call `Timber.d` with the same message.

The message is a Kotlin string template with no format arguments, so nothing in it changes meaning under Timber. Keeping `k.a.a` behind a wrapper would leave the unclear name in place, so I replace it outright. I still need to check that no other file depends on `k.a.a` before it can go. A test of this path mostly needs to show that observing an event still reaches the `when` branches, such as `REFRESH_BATTERY`, and does not throw.